The image load listener still refers to Glide and the Kotlin callback type through short, meaningless names such as d.c.a.r.d_2, b, a, r_2, h_2 and o.n.b.a. That makes it hard to read and hard to keep in step with the rest of the image code, which is moving to Glide's public names. The listener should read in terms of Glide's request-listener API and a Kotlin no-argument function. Its behaviour must stay exactly as it is: a failed load does nothing, and a ready resource fires the callback.

Today ImageLoadCallback implements d.c.a.r.d_2 and has two methods. The failure method b(r_2, Object, h_2, boolean) returns false. The success method a(Object, Object, h_2, d.c.a.n.a, boolean) invokes the stored o.n.b.a callback and then returns false. The doc comment refers to "a", which means nothing to a reader. The surrounding image code is moving to Glide's real names: ImageRequestManager now extends RequestManager and overrides as, asBitmap, asGif and load. This listener should match that, so it becomes a RequestListener with onLoadFailed and onResourceReady, typed with GlideException, Target and DataSource, and holding a Function0.

I keep the raw types and the bodies as they are. Returning false from both methods still lets Glide go on with its normal handling, and the callback still fires only on success. I also update the comment so it names onResourceReady. Callers that build this listener with a lambda probably already pass a Function0-compatible value, but the construction sites still need a look. A test should check two things: onResourceReady invokes the callback once and returns false, and onLoadFailed returns false without invoking it.